ThemedTextViewHolder can't be reached cleanly from Java callers. Its callback is only exposed through Kotlin accessors. The checkbox listener recolours the title under a different name than the holder's selection-state method. Java code should be able to read the callback directly as a field and recolour the title by the name it expects. The existing colouring behaviour must not change.

Right now the holder keeps `callback` as a Kotlin property, so Java only sees getCallback/setCallback. The one recolouring entry point is `updateSelectionState(context, isPrimary)`. It sets `bodyText` to the accent colour for the primary entry and to the secondary body font colour otherwise, looking both up by theme key when it runs. The checkbox listener calls the title recolour under its own name, and no method by that name exists. The sibling `ListingViewHolder` gets `@JvmField` on its callback in this same pass, so I'm doing the same here for consistency.

I'll add `setTitleColor(context, isChecked)` as a thin delegate to `updateSelectionState`. I won't rename the existing method, because other code probably still calls it and that needs a check. Since it only forwards, checked and unchecked should give exactly the same colours as before. A test should pin down that `setTitleColor(true)` gives the accent colour, `setTitleColor(false)` gives the secondary colour, and `callback` is readable as a field from Java.